An incoming door call whose device is no longer known to the device list crashes the call screen instead of closing it. Such a call should end quietly, the same way a call that arrives without its message does, both on first launch and when a new call intent arrives.

In initData, when mDeviceID is below 1000000 the device comes from DeviceManager.getDeviceByID, and the code calls getDeviceName on the result straight away. If the device is gone, that is a null dereference. I want to guard the name lookup. I also want initData to finish and return early whenever the relevant source is missing: mDeviceEntity for IDs of 1000000 and above, mDevice otherwise. Returning before MusicTool and the rest are built probably leaves mDoorCallManager null, so the existing null check in onCreate already stops there. I only need to widen its comment.

onNewIntent currently decides by mDevice == null. That is wrong for the entity path, where mDevice is probably never set, and it would wrongly finish a valid call. Because initData now calls finish itself, isFinishing() is the right signal there. A test should cover three cases. An unknown device ID closes the screen without a crash. An entity call with no entity also closes. A valid entity call delivered through onNewIntent keeps running and starts its timer.